The help screen and the site link in HelpCommandListener carry leftover clutter. String arguments start with a pointless empty-string prefix, and the catch block ends with a redundant early return. The cleanup should keep behaviour the same and match the same tidy-up going on across the MIDlet.

In commandAction, the help form's text blocks are built as "" + literal + ..., and so is the URL passed to owner.platformRequest. When the first operand is already a String literal, the empty prefix changes nothing. The first help append is two literals joined together, and the footer begins with "\n", so dropping the prefix gives the same strings. The URL starts with "http://" followed by GetMatrix.getSiteHost(), so it is unaffected as well. The catch block prints the stack trace and then returns. It is the last statement in that branch, and nothing follows it in the method, so the return does nothing.

I'm choosing to delete these rather than rewrite the code into something like a StringBuffer or a single constant. That keeps the change minimal and matches the same "" + cleanup being applied in DeterminantTask and GetMatrix. No test changes are needed beyond checking that the help form text, the footer and the requested URL are unchanged, and that a platformRequest failure still just prints the error and leaves the form open.